The custom-tab intent builder gives callers no way to opt out of Instant Apps handling, so links opened through it may be routed to an Instant App rather than shown in the browser tab. Callers want to control this, with Instant Apps still enabled unless they turn it off.

Right now the Builder creates a VIEW intent, records whether to show the title, and puts the customtabs SESSION key with a null binder through our own BundleHelper.putBinder. It has no notion of Instant Apps, so whatever the browser does by default is all a caller gets. I'm adding a public boolean on the Builder, instantAppsEnabled, defaulting to true so existing callers keep today's behaviour. The build step probably needs to write the matching extra into the intent only when a caller turns it off. Those other parts of the file, and how build is structured, still need a look.

While in this constructor, I'm switching the binder call to androidx's BundleCompat.putBinder instead of our local helper. It handles the API-level differences for us. I should check whether BundleHelper has any remaining callers before deleting it. Tests should pin down that the SESSION key is still present with a null binder, that the default leaves Instant Apps enabled, and that disabling it is reflected in the built intent.